On the instant top-up screen, tapping the fee info button opens a dialog that breaks the top-up down into deposit, fee and total. If the screen is recreated while that dialog is open, for example on rotation or after a configuration change, the dialog does not come back with its lines intact. The dialog should reappear after recreation showing exactly the same breakdown as before, so users never lose sight of what they are about to be charged.

Right now FeesBreakdownDialog takes its TextBreakdown through a constructor parameter and reads breakdown.lines in onCreateDialog. The fragment manager restores dialog fragments by calling a no-argument constructor, and this class has none, so restoration after recreation cannot rebuild it with its breakdown. Anything held only in a constructor field is gone after restore. The standard fix is to keep the data in the fragment's arguments. I'll give the class a primary no-arg constructor and keep a secondary constructor that takes TextBreakdown. That way existing call sites compile unchanged. The secondary one stores the lines in an arguments Bundle as a serializable ArrayList, and onCreateDialog reads them back from requireArguments(). Pairs of strings are Serializable, so no Parcelable wrapper is needed. The cast is unchecked, and getSerializable(String) is deprecated, so both warnings get suppressed. A short comment on the class explaining why the arguments are used would help the next reader.

The test belongs with the instant top-up activity tests. It waits for the balance to load, clicks buttonFeeInfo, idles the main looper, and finds the single FeesBreakdownDialog among the fragments. It reads the dialog's message text and asserts the exact deposit, fee and total lines. Then it calls controller.recreate(), idles again, and asserts the same text, which pins down both that the dialog is restored and that its content survives.